The credit accounts list screen (CreditAccountsListNwFragment) still builds its account-list requests through TransactionLauncher. The rest of the app is being moved to a single shared navigator type for service launches and page navigation. This screen should use that same type, so the old launcher can stop being a dependency here. The user-visible behaviour of loading and refreshing the list must not change.

Right now the fragment imports app.core.TransactionLauncher and uses it in two places. The first builds the root layout, which comes back empty and is filled in the success callback. The second is the refresh path, which resets selectedPosition to {0, 0} and AccountBalancesMasterFragmentActivity.selectedIndex to -1 before launching. Both wrap the current BaseActivity in a WeakReference and call launch(null, new PageRequest(), SuccessCallback …). The other callers in the codebase are switching to AccountDetailNavigator with the same constructor and the same launch, openPage, launchPage and launchTransactionEntry calls. So this file only needs a type and import swap, with no change to the arguments or to the callbacks.

I am keeping the local variable name transaction to keep this focused, although it is now a slight misnomer. I should check that AccountDetailNavigator's launch has the same (input, mapper, SuccessCallback) overload and that it also treats a null input as before. Any remaining TransactionLauncher references elsewhere still need a sweep. A test should check that both the initial load and the refresh still fill rootLayout asynchronously, and that the selection reset still happens before the request.